The same "draw a RenderedImage into a fresh BufferedImage of a given type" block is copied in three encoders: the ImageIO codec writer, the JPEG head encoder and the JP2 encoder. Keep a single shared copy so the conversion behaves the same everywhere and can be changed in one place.

Today ImageIOCodec's write path checks whether m_imageType is nonzero and the image is not already a BufferedImage of that type. If so, it builds a BufferedImage of the image's width and height, draws the image through a Graphics2D with an identity AffineTransform, disposes the graphics and uses the copy. JPEGHeadImageEncoder repeats those lines for images with alpha or a first component wider than 8 bits. It picks TYPE_BYTE_GRAY or TYPE_3BYTE_BGR. JP2Codec repeats them for int-packed samples and picks TYPE_4BYTE_ABGR or TYPE_3BYTE_BGR. Only the target type differs.

I'll add a package-level static drawInto(RenderedImage, int) to ImageIOCodec. The other encoders are in the same package and can call it. Each caller keeps its own condition and type choice, so behaviour should not change. The helper does not check the type itself, which keeps the callers' different rules intact. Once the copies go, the Graphics2D and AffineTransform imports become unused in JPEGHeadImageEncoder and JP2Codec. A test should check that each path still returns an image of the expected type and size with the same pixels.